The XML-parsing action string "kr.co.jalrelin.webrtclib.action.xml.parsing" is typed out as a literal in the XmlProtocolHandler switch, and again separately where the intent is built. If one copy drifts, the handler silently drops the intent, because unknown actions are ignored without logging. Sender and receiver should share one definition.

Right now XmlProtocolHandler.handleMessage logs the action and switches on it. The only case is the literal "kr.co.jalrelin.webrtclib.action.xml.parsing", which routes to procXmlParsing(mIntent). Every other action falls through with no further log. WaivProtocolManager builds the same action as its own literal, and its comment warns that receivers must match it exactly. So a typo on either side fails silently. The same literal-per-site pattern runs through ProcHandler and Waiv for init, login, hangup and the rest.

I'm referencing a shared Const.Action.XML_PARSING and importing kr.co.jalrelin.webrtclib.Const. A switch case label needs a compile-time constant, so the field has to be a static final String initialized with a literal. Otherwise this won't compile. Its value must stay byte-identical to the old string, because anything else that still uses the literal would stop matching. The "xmlDataKey" extra name is a bare string too, but I'm leaving it alone here. A test should send an intent built with the constant and check that procXmlParsing runs.